The door item's placement code types its world parameter as `eb` and reads block ids through the bare `world.a(...)`. Both names are unclear. The item should use the `World` type and its descriptive block-id accessor, matching the other item classes, without any change in placement behaviour.

`onItemUse` takes its world as `eb` and calls `world.a(i, j, k)` to read block ids. It does this three times: once for the clicked block, which must be non-zero and report `isOpaqueCube`, and once for each of the two cells above, which must both be 0. The same signature has to change in the other item classes, such as the cart, counter, cable, paint and hoe items. Their `onItemUse` and `onItemRightClick` overrides should all take `World` too. Otherwise the override shape differs from class to class.

I only retype the parameter and switch each lookup to `getBlockId`. The logic stays exactly as it is:
- the `l != 1` top-face check;
- the opaque-cube test;
- the `j + 2 >= 128` bound.

Remaining parameter types like `hi` and `fm` are out of scope here. A test should confirm three things:
- a door still places only on the top face of a solid block;
- it is refused when either cell above is occupied;
- it is refused when `j + 2` reaches 128.